When search rows are recycled, typing in the search field filters several times for each keystroke. That happens because each rebinding leaves one more text watcher on the field. Clearing every group except the first also reports one more removed group than actually goes away. Each keystroke should filter exactly once, and the removal notification should match the real number of groups removed.

Today the bind method for the search group row calls addTextChangedListener on holder.searchTextView with a fresh anonymous TextWatcher each time it runs. RecyclerView reuses holders, so every rebind adds another watcher, and the old watchers still hold stale references. Each keystroke then runs the collapse and filter logic once for every watcher attached. I'll store the watcher in the view's tag. On the next bind I remove the one in the tag, then create the new watcher, set it as the tag and add it. On the first bind the tag is null, and removeTextChangedListener should handle a null without trouble, but I'd like to confirm that. I'm not using a one-time watcher kept in the holder, because the watcher captures this bind's holder and position state. The other adapter with the same search row needs the same fix.

There is a second bug in clearGroupsWithoutFirst. It reads the group count before clearing, keeps the first group, and then notifies a removal of groupCount items starting at 1. Only groupCount - 1 groups go away. A test should check that one keystroke after several rebinds filters once, and that clearing reports the correct range.